Joining a live room from elsewhere in the app goes wrong. When a viewer jumps to a user's room, or a room is looked up by id, the app makes up a bare room record. It has only the id and sometimes a guessed room type, so the real type, owner, name and stream link are lost. The room's server mark is also misread: the server sends it as a number of bit flags, but the app reads it character by character. So feature switches and the public chat refresh rate come out wrong. Rooms should open with their real details, and the server mark should be honoured.

Today `getPlayChatroom(roomid)` never consults anything. It builds a fresh `ChatroomRsEntity` with the given id and hard-codes `roomtype = "2"`. Every caller therefore gets a plausible-looking room whether or not it exists, with no owner, name or video link. `skipPage` takes a plain `Object` and uses reflection to pull a `roomid` field, swallowing any exception. It then enters a chatroom built from that id alone. The room page has to find out everything else later, and before the backend answers there is nothing to show.

I want `getPlayChatroom` to return the real entry from `UyiAORoomLogic.mAllChatroomRsList`, matching on `roomid` and skipping null entries and null ids. It returns null when the room isn't listed. Inventing a room type hides the case where the room is unknown. A null forces callers to decide, so every caller needs a look to make sure it handles null instead of dereferencing the result. For `skipPage`, the callers hand in user info, so I type the parameter as `UserInfoRsEntity`. That drops the reflection and lets me copy `roomid`, `roomtype`, `userid`, `username` and `roomVedioLink` into the room entity up front. The new pager fragments for the broadcaster and viewer build the room header from the entity they receive, so a full entity matters before any reply arrives. I could keep the `Object` signature and reflect over more fields, but that turns silent failures into silent half-filled rooms. Any call site passing something other than `UserInfoRsEntity` must be updated to match.

The server mark is the other half. `getChatroomServerMarkStatus` currently checks whether the character at `index` is '1'. The mark is an integer whose bits are the flags, so I parse it with the class's `parseInt` and test `(value >> index & 1) == 1`. Shift binds tighter than `&`, so that reads as intended. I should confirm `parseInt` returns 0 for null or non-numeric input, so a missing mark means no flags rather than an exception.

`getPublicChatReflashTime` used to parse whatever followed position 5 as a millisecond count, falling back to 300. Under the bit-flag reading that substring means nothing. The rule becomes: bit 4 set marks the room as busy and slows the refresh to 1000, otherwise 300. Expressing it through `getChatroomServerMarkStatus` keeps one definition of how the mark is read.

Edge cases: duplicate ids in the room list return the first match. An entity with a null or "-1" room id is still refused by `skipPage`, as before, and a null entity is now refused by an explicit check rather than by a swallowed exception from reflection. Reading the mark as an integer also changes every other caller of `getChatroomServerMarkStatus`, so those index arguments probably need checking against the server's bit layout.

Tests should pin down these points. Asking for bit 4 gives true for a mark of "16" and false for "0" and for null. The refresh time follows, 1000 versus 300. `getPlayChatroom` returns the listed entity when present and null otherwise. `skipPage` carries the user's room type, owner and link into the entered room. The viewer test that holds backend replies until the screen is up exercises the path where the room page must render from the entity alone.